The colour helper in the util package is called ColorUtils2. The name says nothing about what the class does, and it invites confusion with other colour utilities. It should carry a descriptive name, and every caller across the skin, style and chat-bubble code should use that name. The parsing behaviour must stay exactly as it is.

Callers in the skin data classes, the ini and style parsers, and the bubble config all go to ColorUtils2 for parseHexColor, and SkinConfigLoader also uses it for getDominantColor. In this class, GradientBrushSpec.addPoint stores the parsed hex colour in cp.x and the ratio, read through UiUtils.parseIntOrZero, in cp.y. The problem is only the name: "2" gives no hint that the class handles hex parsing, dominant-colour extraction and blending. I'm renaming the class to ColorBlendUtils instead of adding a delegating alias. An alias would leave two names for the same helper, which is the confusion I'm trying to remove.

The rename has to reach every import and call site in one pass, or the build breaks. That includes the comments in SkinIniParser and StyleSkinParser that mention the class by name. Callers I haven't checked yet still need a search. There is no behaviour change, so existing tests should pass as they are. It would still help to have a check that addPoint parses a hex colour into x and a ratio into y the same as before.